Case 1 of TaskDispatcher2 still builds the anatomy screen's rigid-body collection with the project's own ActorSet wrapper. Other screens and listeners now use libGDX's Array directly. This spot should follow suit so the field type and loader agree and the code compiles and stays consistent.

In case 1 of TaskDispatcher2's run, after centring anatomyImage, the code assigns anatomyGameScreen.bodies a fresh ActorSet and passes it to loadRigidBodies along with "json/anatomy.json". Across the project, ActorSet is being swapped for com.badlogic.gdx.utils.Array. NoteTouchListener.buttons, the dialogs' tabButtons and ScreenOwner's anchorPairs fields already show this. So the anatomy screen's bodies field and the loadRigidBodies parameter probably now expect an Array. An ActorSet here would either not type-check or leave one stray user of the old wrapper.

I'll construct it as new Array<>() and add the Array import, leaving the diamond inference to the field's declared type. A cast or an adapter would only keep the old type alive. I still need to check that the bodies field and loadRigidBodies are declared with Array, and that nothing later calls an ActorSet-only method on bodies. A test should load the anatomy JSON through this path and confirm bodies fills with the expected rigid bodies.